The preferences helper and a few utilities carry method names with a trailing "2", such as getString2, putBoolean2 and getDeviceId2, and a callback type called HttpCallback2. The suffix means nothing and makes callers harder to read. The methods should have plain names, and every call site should be updated. Behaviour must not change, including defaults, keys, the "douyusdk" preferences file and async writes.

PrefsStore wraps the "douyusdk" SharedPreferences with getBoolean2, putBoolean2, getInt2, getString2, putString2 and getStringSet2. Each one checks for a null context, then reads or writes through apply(). The "2" suffix hides no second variant that I need to keep apart, so I'll drop it. I could add plainly named overloads and leave the old ones as deprecated aliases. That would just keep two names for one thing, and the class is final with static helpers. A straight rename is cleaner, as long as every caller moves with it. The same goes for AppUtils.getDeviceId2 and the anonymous HttpCallback2 in GameApi, which becomes RequestCallback.

In NoticeCallback, the four notice reads and four conditional writes switch to getString and putString. Their keys and defaults stay exactly as they are: "" for title and content, "0" for start and end time. The all-or-nothing rewrite condition stays untouched. I still need to update SplashCallback, SplashImageSaver, TaskRewardClaimListener, PayPage, GameApi and AppUtils, then search the rest of the project for any remaining "2" references, because a missed one fails the build. I don't expect any call to a new name to collide with an existing overload. A test should pin down that stored notice values round-trip under the same keys. It should also cover getInt still returning 1 for a missing key or null context, and getString returning defVal when the context is null.